MyActionActivity's handler shows its two failure toasts, "加载失败，请重试" and "请求数据失败，请检查网络后重试", by passing a raw 0 as the duration. The code should name the duration explicitly so it is readable and matches the neighbouring "My…" activities being tidied the same way.

In the handler, a reply that is not successful shows "加载失败，请重试". A failed request shows "请求数据失败，请检查网络后重试" and then calls stopRefresh and stopLoadMore on lv_question_answer. Both Toast.makeText calls pass the literal 0. Android treats that as the short duration, so nothing misbehaves at runtime. The problem is that the bare number hides the intent, and lint probably flags it because the parameter expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and this is a readability fix, not a behaviour change. The message text, the stopRefresh and stopLoadMore calls and the setPullLoadEnable(false) branch stay exactly as they are. The same edit is already in MyAnswerActivity and MyCollectActivity, so the family stays consistent. There is little worth testing here beyond a build and lint pass, plus a quick check that both toasts still appear briefly.